The first-run test for the initial activity checks the anonymous user's first name only on the device's own copy of the user. That copy could say "Anonymous" even if the server never stored it. The test also never checks that the device's installation gets registered and linked to that user. Push targeting depends on that link. The test should confirm both against what the server itself holds.

Today firstRunShowsIntroScreen waits until ParseUser.getCurrentUser() has an objectId. It then asserts the "firstName" field on that same local object. That only proves the client set the field locally. It says nothing about whether the save reached the server with the field intact. The installation goes completely unchecked. To get the server's view I'll give TestSupport a small helper. It does an HTTP GET against the local Parse server using the master key, as an administrator would, and returns the JSON. The test then fetches "users/<id>" and asserts firstName there. Going through the SDK's own fetch would just re-read through the client's cache and assumptions, so a direct request is the better check.

For the installation, its objectId appears before the save finishes. So I wait until it has an objectId and ParseInstallation.getCurrentInstallation().isDirty() is false. Only then do I read "installations/<id>" and assert that its "user" pointer's objectId equals the anonymous user's id. If the pointer is missing, getJSONObject throws, and the test should fail in that case anyway. The helper throws checked exceptions, so the test method now declares throws Exception. It needs imports for ParseInstallation and JSONObject.